When the follow list changes and the video pager is rebuilt, playback in the follow video screen misbehaves. Page-change handling fires more than once per swipe, and the screen keeps using the old current and previous positions, so the wrong video can start or stop. After a refresh, the pager should start from the first video and react to each page change exactly once.

The method that sets up `binding.vpVideo` assigns the adapter, sets the over-scroll mode and registers a fresh anonymous `ViewPager2.OnPageChangeCallback` every time it runs. It then calls `setCurrentItem(curPos)`. The "refresh_changed_follow_list" observer calls `initData()` and clears `videoList`, and the comment there says the response rebuilds the pager. So that setup probably runs again on each refresh. Each run adds another callback to the same ViewPager2 and none are ever removed. Every old callback still holds its own `mCurItem` and `mIsReverseScroll` state. The observer also leaves `prvPos` and `curPos` untouched, so the rebuilt pager jumps back to a stale index in a list that may have changed.

I'll keep the callback in a nullable field and unregister it before I create and register the new one. That way at most one callback from this setup is attached, and a new callback's `mCurItem` starts at 0 again. Building the callback once and reusing it would carry that old per-instance state into the new list, so I'd rather replace it. In the observer I'll set `prvPos = -1` and `curPos = 0` before `initData()`. I still need to check how the rest of the fragment reads `prvPos`, to confirm -1 means "no previous item". A test should refresh several times and then check that one swipe triggers the play and stop logic once, and that the pager lands on item 0.